The tests cannot yet check the withdraw flow, where WeChat has to authorise the payout before the diamonds are spent. The login test fakes WeChat's reply to the app inline. The withdraw test needs that same reply, plus WeChat installed in a form the SDK accepts and a way to see what the app asked WeChat for. We want this pretend-WeChat available to any test, so the withdraw flow gets covered end to end.

Right now LoginTest builds WeChat's auth answer by hand. It packs a SendAuth.Resp into a Bundle along with the "wx_token_key" token, fills MMessageActV2.Args aimed at WXEntryActivity, and sends it through a ContextWrapper whose getPackageName reports "com.tencent.mm". Then it launches the entry activity once it starts. All of that is generic to "WeChat answers the app". The only thing that ties it to login is the response. A withdraw test will need the same sequence, and it will also need WeChat present on the device and the outgoing request captured so the test can copy its state into the answer.

I'll move that sequence into a shared testing helper, WeChatApp, next to AppDriver. Its answer method takes any BaseResp and the entry activity class, and it returns the launched activity. The same helper also gets install, which registers a package whose signature and SDK-version metadata satisfy the SDK's checks, and awaitRequest, which pulls the extras of the next started activity aimed at WeChat's package. LoginTest then shrinks to building its resp and calling answer, and it no longer needs the Bundle, ContextWrapper or MMessageActV2 imports. In the same pass I'll pull the "launch, open route, await screen" steps repeated in the pay tests into a static open helper on PayTest. The new withdraw test should pin down that authorising in WeChat spends the diamonds at the rate: 80 minus 21 for a 10.5 withdraw, as seen on the fake server. It runs in its own JVM because the pay API and the button throttle are static.